The trip audit log builds each entry with two fields whose names do not say what they hold. One is a bare account id, so a reader cannot tell whether it is the account that acted, the account affected, or the owner of the record. The other is a vague "notable" flag that really marks entries that reverse or turn down something earlier: voids, rejections, reopenings, releases, closures. Please rename both so every place that builds or reads an audit entry states its meaning plainly. Keep which account is credited and which entries are flagged exactly as they are now.

TripAuditLog turns several sources into TripAuditEntry values: status changes, payment records, expenses, parcels, cash handovers, seat closures, seat events and expense reviews. Every mapping sets an `accountId` and a `notable` flag. The account it chooses is always the one that did the thing. For a status change that is `actorAccountId`. For a payment it is the registrar when the payment is voided, and otherwise the resolver, falling back to the registrar through `ifBlank`. For a cash handover it is `fromAccountId` while the status is DECLARED and `toAccountId` otherwise. For a seat closure it is the closer, and for an expense review it is the reviewer. The name `accountId` hides all of that. The same is true of `notable`. It is true for a reopening, a voided payment, a rejected payment, an expense or parcel reversal, a rejected parcel, a rejected handover, any seat closure, a passenger or reservation release, and a rejected review. Every one of those undoes or refuses an earlier step. "Notable" suggests something broader and leaves readers guessing what qualifies.

I'm renaming the fields to `actorAccountId` and `undoes`. The source models already use `actorAccountId` for status changes and seat events, so the entry's name will match theirs and the status and seat-event mappings read as plain pass-throughs. I considered documenting the old names on the declaration and leaving the call sites alone. That doesn't help much, because the meaning has to be readable at each construction site, and there are many of them. Two of them read as a bare `notable = true` with no context. I also considered replacing the Boolean with an enum of severities. That would add categories nobody asked for and change behaviour at the consumers. A single boolean with a precise name is enough.

This is a pure rename, so every expression on the right-hand side stays as it is. Some edge cases depend on that and are worth keeping in mind. The payment and parcel mappings still fall back from resolver to registrar when the resolver is blank. The cash handover still switches the actor on DECLARED versus any other status. Parcels still count both a reversal and a REJECTED status as undoing. Seat closures still set the flag unconditionally. The seat-closure and review mappings still pass no `bySupport`, so they keep whatever the default on the entry is.

Changing the property names on TripAuditEntry makes every other reference fail to compile. That is useful here, because nothing gets silently missed. The data class declaration itself has to change. Whatever renders the log probably highlights flagged entries and resolves the actor's display name from the account id, and those readers need updating. Any filtering or grouping by account also needs a look, as does any other file that constructs audit entries outside this object. If the entry is ever persisted or serialized under its field names, the rename would affect stored data. I still need to check that.

Named arguments are used throughout this object, so a positional mix-up between the two renamed parameters is not a risk here. Other constructors elsewhere may use positional arguments, and I want to look at those.

Tests should pin down, for each source, which account ends up as the actor and when the undo flag is set. That covers the resolver-or-registrar fallback for payments and parcels, both branches of the cash handover actor, the status-based and reversal-based flags, both seat event release kinds against a non-release kind, and a rejected expense review against an approved one. Existing audit log tests will need their property references renamed. Their expected values should not move at all.